NetworksViewModel and SearchViewModel are never registered with the app's view-model factory. Screens that ask the factory for either one cannot get an instance, so the networks and search screens fail. Both need to be creatable through the same factory as the other view models. The networks model needs the repository and settings manager, and the search model needs the repository.

AppInjector fills a map called creators that links each view-model class to a provider, and then wraps that map in a ViewModelFactory. Right now the map holds entries such as AnimeViewModel, StreamingGenresViewModel and StreamingDetailViewModel, but nothing for NetworksViewModel or SearchViewModel. The factory probably looks each class up in that map, so asking for one of these two finds no creator and likely throws. The fix is to add a map entry for each class and import both classes.

There are two patterns for an entry: a generated *_Factory class, or an inline Provider lambda that calls the constructor. StreamingDetailViewModel already uses the inline lambda, and no generated factories are imported for the two new classes, so I use the same lambda form. It passes the existing repository and settingsManager fields. I still need to check the real constructor signatures: NetworksViewModel should take (repository, settingsManager) and SearchViewModel only repository, and the repository type must match. A test should ask viewModelFactory for each class and check that a non-null instance of the right type comes back.